When fetching the game message source fails partway (a timeout, or an error while reading), the reader on the connection's stream is never closed. The connection is left open. A failed fetch should still release its stream and connection, just as a successful one does.

Right now fetchSource opens a URLConnection with connect and read timeouts of 5000 ms, wraps the input stream in an InputStreamReader and a BufferedReader, and calls r.close() only after the read loop completes. Any exception thrown before that point, such as a read timeout or an IO error mid-stream, drops into an empty catch. That leaves the reader and the underlying stream open, so the connection is never released. The reader is declared inside the try block, so the catch can't reach it.

I'll declare r before the try as null, assign it inside, and in the catch close it if it's non-null. The close goes inside its own try whose catch ignores any error, because closing a broken stream can throw too. A finally block would also work, but I'd rather keep the existing close at the end of the success path and not close the reader twice. Closing the InputStreamReader closes `in` as well. If getInputStream itself throws, r stays null and there's nothing to close. A test should pin down that a read failure still closes the stream and that the method still returns normally.